CheckoutCrossCheckV2CategoryResponse declares its `childSerializers` table as an array of serializers, but the entries are lazily built holders created with PUBLICATION mode. The declared type does not match what is stored, so the class fails to type-check cleanly. The table should be typed as what it actually holds, keeping serializer creation lazy.

In the field declaration, `childSerializers` is declared as `KSerializer2[]`. The entries at indices 2 and 5 are `kotlin.a.a(publication, new SerializerProvider175(n))`, which produce lazy holders rather than serializers; the other slots are null. The element type therefore misstates the contents. I could call the providers eagerly so the array really holds `KSerializer2` values, but the comment explains why creation is deferred and why PUBLICATION mode is acceptable, so I keep the laziness. Instead I change the element type to `kotlin.Lazy` in both the field declaration and the array creation, and import `kotlin.Lazy`. The null slots and their positions stay as they are.

Many other serializable classes use the same pattern and need the same retyping. Code that reads `childSerializers[i]` probably needs to unwrap the value before using it as a serializer, and that still needs a look. A test should check that the class initializes, that indices 2 and 5 are `Lazy` instances resolving to serializers, and that the remaining slots are null.